The library search screen no longer builds against the reworked library notes base fragment and the shared view-model, analytics and shortcut helpers that it now sits on. The sibling library screens are already moving to the new names. Search needs to follow them so the app compiles again. Behaviour must not change. Typing stores the query, submitting runs the search, and "Search canceled" is logged only when nothing was ever submitted. The empty-state text and the signed-out login banner still work. Recognition and topic navigation still work from search results.

The fragment subclasses LibraryNotesFragment and leans on it for almost everything. It reads the view models through getter calls such as getNoteViewModel(), getPicViewModel(), getSignInViewModel() and getNavigationViewModel(). It overrides hooks named observeSearchResults, performSearch, onSelectionCleared, navigateToRecognition and navigateToTopicManager. It binds the cancel shortcut through a bindShortcuts helper and logs through analyticsHelper with a named mixpanelProperties argument. The base fragment and the helpers it imports have moved to new names: the app.ink extensions such as attachShortcut, an adapter property, and observeNotes. So these references no longer resolve, and the overrides no longer match anything.

The work is mostly a mechanical rename onto the new surface. The view models become properties: noteViewModel, picViewModel, signInViewModel and navigationViewModel. Query access becomes the searchQuery property, the filtered-notes accessors become properties, pendingAssets becomes pendingImages, getTopics() becomes topics, and isLoggedIn becomes loggedIn. The activity-result hook becomes onLoginResult. The result observer becomes observeNotes and calls showNotes. The navigation overrides become openInkToText and openTopics. The shortcut binding becomes requireActivity().attachShortcut with the same lifecycle owner, eventActions and handler. The base probably no longer declares performSearch or onSelectionCleared, so I keep both as plain functions and drop override, because onItemsChanged and the submit path still call performSearch. onCreateView can return a non-null View since it always inflates. The trackEvent calls pass the properties map positionally.

I could add thin compatibility getters in the base class so the old call sites keep working. The other library fragments are already being moved to the new names directly, some through import aliases. Shims would leave two spellings of the same thing alive, so I change the call sites here instead.

Two renames are not obviously equivalent, and I need to check them rather than assume. The submit handler cleared selectedIds so that stale ids do not carry into new results. I switch it to commitSelection(), and I still need to confirm that this really empties the selection. In onPrepareOptionsMenu the old code set showBackArrow to false, and the nearest member on the navigation view model now is canUndo. I still need to check that setting it gives the same toolbar result, since the home-as-up calls right after it are unchanged.

The login banner wires both buttons through TaggedClickListener with CLICK_TAG_SIGN_IN and CLICK_TAG_LEARN_MORE. These need to resolve in this class, so I declare them in the companion. Both are set to 10, with a comment saying both buttons start the login. Because the two values are equal, the click handler cannot tell the two buttons apart. That is worth a look against what "learn more" is supposed to do.

Tests should pin down the following. Typing only stores the query, and submit runs the search and sets hasChanges. The query is restored without a search when the menu rebuilds. "Search canceled" fires on destroy or cancel only when nothing was submitted. A null or empty query re-emits the current filtered value instead of loading. A topic id with no matching topic loads nothing. The empty-search text includes the query. A new submit leaves no previous selection behind. The banner shows only when signed out.